The module does not compile because of the restart lambda in DeferredContent that re-invokes ReturnOrderScreens.ReturnScreenContent. The composer it passes does not match the parameter type that method declares. The return screen's restart path needs to build and behave as before.

In this branch of DeferredContent, every argument to ReturnOrderScreens.ReturnScreenContent is cast from a stored field to the type the method expects. The exceptions are extra2, connectivityHelper2, changed7 and changed8, which are locals, and composer, which is passed as-is. The declared type of composer at this point is probably not the runtime.Composer that ReturnScreenContent takes, so the call does not compile. I will add an explicit runtime.Composer cast at the call site, matching how the other arguments are cast. Changing the declaration of composer or the signature of ReturnScreenContent would reach further, because other branches likely share that local and the method probably has other callers.

The flags changed7 and changed8 stay exactly as they are. One risk remains: if a composer of another type ever reaches this branch, the cast throws at runtime, so the caller needs a look. Sibling wrappers need similar fixes. ComposeLambdaWrapper needs a Function4 cast, and its QuestionList default branch moves to ComposeLambdaWrapperLeftOut. A test should pin down that this kind compiles and still forwards all arguments and both flags to ReturnScreenContent.